Stopping the message service should end its background message thread, not the whole app. Today destroying the service exits the process, which also kills the game. Tests therefore cannot destroy the service, and they have to reach in and stop the thread by hand. Restarting the service also leaves the earlier thread running, so more than one thread can post messages. The service should be destroyable in tests and in the app, with its message thread stopped cleanly, while the process and the game keep running.

Right now `onDestroy` in `Cocos2dxMessageService` calls `System.exit(0)`, so `super.onDestroy()` is never reached and the whole process goes down with the message thread. `onStartCommand` builds a new `messagethread` each time and never clears the flag of the previous one, so that thread keeps looping. Because of this, the test class carries a static `stopMessages` helper. It walks `Thread.getAllStackTraces()`, sets `isrunning = false` on every `messagethread` and interrupts it. It has to do this because calling destroy would kill the test JVM.

In the service, I'll have both `onStartCommand` and `onDestroy` stop any existing thread the same way the helper does: clear `isrunning` and interrupt. Then `onDestroy` can fall through to `super.onDestroy()`. With that in place, the test keeps the `ServiceController` that `buildService(...).create().startCommand(0, 1)` returns and calls `destroy()` on it in the `finally` block. That replaces the thread-scanning hack and exercises the real lifecycle. I'll delete `stopMessages`. `StartExample` calls it, so it needs the same switch to a held controller and `service.destroy()`.

The test should check that destroy actually stops the thread, not just that the call returns. After destroying, I'll still scan all threads for `messagethread` instances, `join(1000)` each one, and `assertFalse(t.isAlive())`. That catches a thread stuck in its sleep if the interrupt isn't handled, and it covers any leftover threads from earlier starts. The existing assertions on the notification ticker and title stay as they are.